In the channel "following" list, follow and unfollow actions sometimes affect the wrong row. If the list changes while a request is in flight, the reply updates or removes whatever row now sits at the tapped position. That row may be another channel, or the position may no longer exist. When the server answers with an unexpected code, or the reply cannot be handled, the follow button stays hidden and the user cannot retry. Loading the next page is also unreliable: a fast scroll or fling can skip the trigger point, so no more rows load.

Every action in this fragment passes a row `position` into its handler. The handlers then read `mActivity.mListItems_following.get(position)` again inside the asynchronous callbacks: for the channel id, for `setIsFollowed`, for the `ChangeFollowers` event, and for `remove(position)`. The index is captured when the user taps, but the list it indexes can change before the server replies. Another unfollow removing an earlier row, or a refresh, would do it. The callback then acts on whichever model now occupies that slot. In the worst case it throws, or removes a different channel from the list and posts a cancel event with that channel's id.

My fix is to resolve the model once, when the action starts, and hold it in a final local `item`. I do this in the follow path, in `ClickPending` and in `ClickFollowed`. Every later read and write goes through `item`, and removal becomes `remove(item)` instead of `remove(position)`. I could have re-validated the position inside each callback, for example by checking that the id still matches. That adds branches in several places and still has no good answer when the row has moved. Holding the object reference is simpler and says what is meant. One thing I need to confirm is that `ChannelDetailFollowersModel` does not override `equals` in a way that could match a different row. If it does not, `remove(item)` works by identity. If the item is already gone, `remove` simply returns false. The existing ordering still matters: the channel id for the `ChangeFollowers` event is read before the row is removed, and `setFollowingCount` runs before `UpdateTabText`. I keep that order and adjust the comment.

The follow request's switch only handles 200 and 202. Any other result, or an exception while parsing, leaves the row with neither the followed nor the pending layout visible. The follow button probably stays hidden too, since it is likely hidden before the request goes out, though I should check that. I am adding a `default` branch and a line in the catch block that both make `followButton` visible again, so the user can retry. The model stays unchanged in those paths, which is correct because nothing was confirmed.

The pagination check in `onScroll` uses `firstVisibleItem + visibleItemCount + 5 == totalItemCount`. That fires only when the sum hits the total exactly. A fling that jumps several rows in one callback skips past that value, and no further callback matches it unless the list scrolls back to that exact position. Changing to `>=` makes it fire whenever five or fewer rows remain below the window. The catch is that `>=` stays true on every later scroll callback, so duplicate protection now depends entirely on `flag`. I need to confirm that `flag` is cleared when the request starts and set again only when the response finishes. I also need to check what happens once the server has no more pages. If `flag` comes back true at the end of data, the `>=` condition could keep firing requests. The same applies to a short list whose total is already within the threshold: it would request the next page on the first scroll callback.

No other file needs to change. The callbacks and views touched here are all local to these handlers.

Tests should cover the following. A follow or unfollow response that arrives after an earlier row has been removed must update or remove the originally tapped channel, and the event must carry that channel's id. A follow response with a code other than 200 or 202, and a malformed response, must both leave the follow button visible. A scroll jump past the threshold must trigger exactly one page load, not one per callback. Reaching the end of the data must not cause repeated requests.